Several screens cannot be used because their dependencies never arrive. These are the Mastercard payment-authorization screen opened from a push, the transaction-alert screen, the QuaraNex account-linking screen, the limit-upgrade screen reached by deep link with its workflow fragments, and the email-confirmation screen reached from the registration "verified" link. Opening any of them ends in a failed injection or an empty, unusable screen. Each should open with its view model, error handling and helpers in place. A payment push should show the request with Approve and Decline. The limit-upgrade link should start its workflow, and the verified link should show the email-confirmation step.

The application component builds a map of injector factories keyed by activity or fragment class. Today that map covers entries such as the deep-link handler's activity, which goes through its own subcomponent. It has no entry for AuthorizationFragment, TransactionAlertFragment, LinkAccountFragment, LimitUpgradeActivity, ConfirmEmailV2Activity, NextWorkflowFragment, StartFragment, BlankFragment or ConfirmEmailFragment. When one of them asks the dispatching injector for its members, no factory matches the class. The inject call then probably fails, or the screen runs with unset fields. The payment push, the limit-upgrade deep link and the verified-registration link all lead straight into these classes, so the gap shows up as broken entry points.

My plan is to register one inline factory per class in the same map, built from the component's existing providers. I could add a dedicated subcomponent per screen, as the deep-link handler has. These screens only need a few constructed objects each, though, and lambdas that write straight into the members injectors or field setters are far less code. Two pieces repeat across entries. The first is a CombinedSchedulerProvider built from the subscribe and observe scheduler providers, which the authorization, link-account and confirm-email paths all need. The second is the RequestSigner for payment authorizations, which combines a Base64 converter, an RSA signer over the Android keystore and the Gson-backed JSON converter. I will turn both into small component methods. The keystore alias becomes a named constant, so the sender does not carry a bare string.

Some details depend on timing. TransactionAlertViewModel and the confirm-email view model read requireArguments() when the factory runs, so injection must happen after the fragment has its arguments. That holds from onAttach onward. The view model for LinkAccountFragment is created through a ViewModelProvider.Factory, so requireActivity() and the rest-service lookup run only when the model is first requested. NextWorkflowFragment passes itself to WorkflowModule.provideWorkflowStepHandler, which probably chooses the handler from the fragment's webFlow. Its injection therefore has to come after webFlow is read in onAttach. I fetch the RestAdapter once there and share it between the registration and limit-upgrade step services. StartFragment and BlankFragment only need the dispatcher, so their entries cast to InjectableFragment and assign it. ConfirmEmailFragment extends ToolbarFragment rather than InjectableFragment, so its entry skips the dispatcher and sets only its view model and error mapper.

Registering factories is not enough on its own, because the affected classes have to request injection too. NextWorkflowFragment calls AndroidSupportInjection.inject at the end of onAttach, after webFlow is set. ConfirmEmailFragment gets an onAttach override that injects before super.onAttach. ConfirmEmailV2Activity calls AndroidInjection.inject before super.onCreate, so its injector is in place when the confirmation fragment looks it up through the activity. The remaining classes probably already request injection through their base classes, but I will check that.

The lambda for LinkAccountFragment names ViewModel without its package, and the surrounding file's imports still need a look to confirm it resolves. The same goes for every factory and injector helper I call, such as LinkAccountViewModelFactory.get, ConfirmEmailViewModelFactory.create and TransactionAlertFragmentBinder.bindViewModel. Each must exist with the argument order I use.

For tests, a Robolectric test should launch MasterCardPaymentAuthorizationActivity with a FIS_PAYMENT_AUTHORIZATION push bundle. It should assert that the nested AuthorizationFragment shows "Confirm your payment", Approve and Decline, a visible card, and the merchant name. The deep-link routing test should go further than the resolved activity. After launching the limit-upgrade intent, the top fragment should be NextWorkflowFragment. The verified-registration link should resolve to ConfirmEmailV2Activity, and its nav host's first child should be ConfirmEmailFragment.